In the mock controller panel, the Pulsox and Pressure buttons are crossed. Tapping "Pulsox" switches the mock pressure device, and tapping "Pressure" switches the mock pulse oximeter. Each button's label still follows its own device, so the label on the tapped button never changes while the other column's label flips. Each button should toggle the device named above it. The panel must also keep building against the current device-mode and typography APIs, which are changing across the app. It matters because testers use this panel to choose which fake devices feed data, and the crossed wiring makes that choice unreliable.

`MockControllerView` returns early unless mock mode is on. Otherwise it shows a red warning and a row of three equal-weight columns for Pulsox, Aidmed and Pressure. Each column has a device name and a button, and each button label is "Disable" or "Enable" based on `isPulsoxEnabled`, `isAidmedEnabled` or `isPressureEnabled`. The labels read the correct flags, but the click handlers do not match them. The Pulsox button calls `settings.togglePressure()` and the Pressure button calls `settings.togglePulsox()`. Only Aidmed is wired consistently. The comment saying the label names the opposite of the current state is accurate, and it is why the bug is visible: you tap Pulsox, its label stays the same, and the Pressure label flips.

The fix belongs in the click handlers, not the labels. The labels and state reads already line up with the column titles, so the handlers are the odd ones out. Swapping the titles instead would leave "Pulsox" showing pressure state, which is worse. Each column should call its own toggle: Pulsox calls `togglePulsox`, Aidmed keeps `toggleAidmed`, Pressure calls `togglePressure`. I'm keeping the column order, weights and the explanatory comment as they are.

The other edits come from the wider migration. Elsewhere, accessor methods are being replaced by properties; for example, the walkthrough now reads `viewModel.pageFlow` instead of `getPageFlow()`. So I switch every `AppTypography.getTypography()` to `AppTypography.typography`, for the warning text, the three titles and the three button labels. The visibility check moves from `MockMode.isEnabled()` to `DeviceMode.isEcgMocked()`, presumably the device-mode check the rest of the project now uses. I still need to confirm that "ECG mocked" has the same meaning as the old flag. If it is narrower, the panel would be hidden in some mock setups where testers still need it. I also need to check that no other callers still depend on `MockMode` or `getTypography()`.

A Compose UI test should pin down the wiring. With the panel visible, clicking the Pulsox button should flip only the Pulsox label and pulsox state. Clicking Pressure should flip only pressure. Clicking Aidmed should still affect only Aidmed. A second test should cover the gate: when the device-mode check reports no mocking, nothing renders, not even the warning.